The store's title bar style still reads its colors and sizes through the old style-resource and display helpers. The rest of the SDK's screens (title view, keyboard, theme config) now read theme values and dp conversions through the theme resource and screen utilities. The title bar should resolve the same resource names the same way, so an app's overrides apply consistently everywhere.

TitleBarStyle implements Palette with four lookups. getPrimaryColor reads "bqmm_titlebar_bg" with fallback -13750738, which is 0xff2e2e2e, the same default the title view and ThemeConfig use. getOnPrimaryColor reads "bqmm_titletext_tc" with fallback -1. getItemSize reads "bqmm_titlebar_height" and getSpacing reads "bqmm_title_text_size" with fallback 19. All of these go through StyleResources, and the height fallback also goes through DisplayUtil.scale. The other screens now go through ThemeResource and ScreenUtil.dpToPx. So this class is probably one of the last users of the old helpers, and leaving it means two lookup paths for the same keys. The fix is to point these calls at ThemeResource and ScreenUtil and not touch the keys, defaults or dp conversion through DensityUtil.dpToPx with the stored context. Keeping a local wrapper around the old helpers would only preserve the split.

One oddity stays as it is. The height fallback is converted to pixels by ScreenUtil.dpToPx and then converted again by DensityUtil.dpToPx, so the fallback path scales twice. It did the same with DisplayUtil.scale. I am not changing behaviour here, but it deserves a separate look. I still need to check that ThemeResource.getDimension accepts the same argument types as the old call. I also need to check that no other callers of StyleResources or DisplayUtil remain before the old helpers go away. A test should check that the four Palette values match the theme resources and their defaults when the app overrides nothing, and when it overrides the title bar color.